On the treasure details screen, once the system has saved instance state (for example, after the app goes to the background), the presenter treats the state as saved for the rest of its life, even after the user returns. Also, starting a video again leaves the earlier player alive. The screen should act normally after resuming, and each new video should replace the previous player cleanly.

Right now `instanceStateIsSaved` is set in onSavedInstanceState and never reset. Its comment says so: it stays true for the rest of the presenter's life. Whatever checks that flag probably thinks the UI cannot be touched safely long after the user has come back to the screen. The fix is to clear the flag in `onResume`. That is the point at which the host is active again and state changes are allowed. I prefer this to clearing it in some other lifecycle callback, because resume is the one that reliably follows a save when the user returns. I also need to update the field's comment to match.

Separately, in the video click path, a new `SimpleExoPlayer` is made from `ExoPlayerFactory.newSimpleInstance` each time the context is non-null and the URL is non-empty. The old `videoPlayer` and its `videoPlayerImp` are never released, so decoders and resources leak and two players may run at once. Before building the new instance, I release the old one through a null-safe call. The safe call covers the first click, when there is no player yet. A test should pin down two things: after save and then resume the flag is false, and a second video click releases the first player.